The ConfigSource methods have names that hide what they return. getVersion returns a toolbar title string resource id, getTabs returns the news sources, getDetailClass returns the main activity, and getWidgetClass returns the alarm receiver. Rename them so each name says what it returns, and keep behaviour the same.

Today the ConfigSource interface, AppConfig's delegating methods and the NewsAppConfig implementation expose four methods whose names contradict their values. The implementation even carries comments to warn readers. One says getVersion returns a string resource id, not a number. Another says the "widget" class is really NewsAlarmBroadcastReceiver. The callers show the real uses. The list and detail fragments and DrawerToggle pass the getVersion value to setTitle. CoreMainActivity feeds getTabs into NewsSource.setSources. NewsUpdateService builds its notification intent from getDetailClass. AlarmScheduler sends its repeating broadcast to getWidgetClass.

Adding clarifying comments instead would leave every caller reading a wrong name, so I'll rename across the board. The new names are getTitleResId, getSources, getActivityClass and getAlarmReceiverClass. The interface, AppConfig, NewsAppConfig and every caller have to move together. Any other ConfigSource implementation would also stop compiling, so I still need to search the project for those. I also need to update comments that mention the old names, in CoreMainActivity, DrawerToggle, AlarmScheduler and the NewsSources javadoc. Once the warning comments in NewsAppConfig are redundant, I can drop them. A test should check that the title id, source array order, notification activity and alarm broadcast target all come out unchanged.